The UserActivityTracking DAO can only return its full table as LiveData, through findAll. Coroutine callers such as repositories and sync code that just need the current rows once have to observe LiveData and then unsubscribe. That is awkward off the main thread and easy to get wrong. I want a suspend counterpart to findAll on this DAO. It should read every tracked activity once and return it as a list. An empty table should give an empty list rather than null. It should map the rows the same way findAll does, timestamps and group ids included.

Right now the DAO implementation exposes the whole UserActivityTracking table through findAll. It builds a callable and hands it to the invalidation tracker's createLiveData, registered on the "UserActivityTracking" table. That suits the UI, which wants updates. A suspend caller that wants a snapshot has no direct path, though. It would have to observe and then drop the observer, and reads like that may also fire again when the table is invalidated. The need is a one-shot read that fits into coroutines.

I am adding coFindAll, which takes a Continuation and returns Object, the usual shape of a suspend function called from Java. It runs the same query, "SELECT * FROM UserActivityTracking", with zero bind arguments. I pass the callable to CoroutinesRoom.execute with inTransaction set to false and a cancellation signal from DBUtil.createCancellationSignal. That matches how the other coroutine DAOs in this codebase read, for example the coFindByActivityGroupId in OrderedActivityDao_Impl. I could instead reuse the findAll callable, or wrap the LiveData. Either way the read would stay tied to table observation, and I want neither that nor a second code path that behaves differently. A plain one-shot execute is the simplest option.

The cursor mapping has to agree with the entity's binding. I look up each column index once by name through CursorUtil.getColumnIndex, so SELECT * column order doesn't matter. For activityId and activityVariationId, getInt means values beyond the int range would be cut off. That is probably fine for these ids, but I'll note it. clientUpdatedAt gets an explicit isNull check before getLong, so a NULL column becomes a null Date through __dateTypeConverter.fromTimestamp and doesn't come back as 0. activityGroupId is nullable, so it gets the same null check. isGroupMeditation is stored as an int and read back as a boolean: any value other than zero means true. Each row goes to the five-argument UserActivityTracking constructor.

I size the result list to _cursor.getCount(). An empty table therefore gives an empty ArrayList, never null, and callers don't have to null-check. There is no ORDER BY, so the order is whatever SQLite returns, and callers must not depend on it. The cursor is closed in a finally block so that a throw while mapping doesn't leak it. The statement is released in the callable's finalize. That follows the pattern used elsewhere, but it means release depends on garbage collection.

The DAO interface needs a matching suspend declaration for coFindAll. The callers that currently work around the LiveData should probably move to it, and I still need to check which ones those are. The imports for CoroutinesRoom, Continuation and the other helpers also need a look in this file.

A test should insert a few rows and check that coFindAll returns all of them with the fields intact. It should include one row with a null clientUpdatedAt and a null activityGroupId, which should come back as nulls. Another should have isGroupMeditation true, and that must round-trip. It should also check that an empty table gives an empty list, and that the count matches what findAll emits.